The login screen leaks resources. Every time it opens, it starts a background thread for API work, and that thread keeps running after the screen is closed. The API handler is also held statically, so it outlives the screen. Separately, when a returned result does not take the success path, a progress dialog is left on screen. All three should be fixed.

In onCreate, LoginActivity starts a HandlerThread named "apiThread" and builds apiHandler on its looper. apiHandler is a static field, and nothing ever quits the thread. Each new instance of the activity therefore adds another live looper thread. The static handler also lets the last instance's handler, and its looper, outlive the activity. I'll make apiHandler an instance field and keep the thread in a field, mApiThread. Then I'll override onDestroy to quit that thread before calling super. I use quit() and not quitSafely(), so pending API messages are dropped and none of them runs against a destroyed activity. I still need to check that nothing reaches apiHandler statically from outside the instance.

In the activity-result branch that handles a returned UserInfoBean, only the success case does anything. The other case leaves the dialog that mApiManager shows. I'll send message 1 to mApiManager.dialogHandler in an else branch, which probably dismisses it. I should confirm what message 1 means there. A test should check that the thread is no longer alive after destroy, and that the dialog closes on the non-success result.